The generated-style binding classes, including the shared recycler layout binding, use terse single-letter names such as a, c, d and f for their lifecycle methods and base types. It is hard to tell which method maps the views, which runs the bindings, which reports pending work and which schedules a rebind. Callers also use a custom markDirty instead of the usual full-invalidate call. I want these classes to use the standard data-binding names, including invalidateAll and setVariable for callers, so they read like normal bindings and line up with the library API. Behaviour must not change.

Right now RecyclerLayoutBinding does very little. Its constructor maps two slots through a(...), casts slot 1 to the XTHRecyclerView and slot 0 to the container LinearLayout, clears the container tag, calls a(root) and then markDirty. markDirty sets dirtyFlags to 1 and calls f(). d() reports whether any flag is set. The variable setter a(int, Object) returns true for any id and stores nothing. The field-change a(int, Object, int) returns false. c() only copies and clears the flags. Nothing is actually wrong in how it behaves. The trouble is that a and c, d and f say nothing, and a is overloaded four ways with unrelated meanings.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I could keep markDirty as a thin alias, but that leaves two names for one operation. Instead I will fold it into invalidateAll, which is what every binding conceptually does. The bodies stay exactly the same: the flag value 1, the true from setVariable, the false from onFieldChange and the flag clearing in executeBindings. I will also update the class comment and the inline comment that mention c() and d().

The renamed overrides carry @Override, so the base ViewDataBinding must actually declare these names and those type names, or nothing compiles. I still need to look at what the project builds against. Because the base names change, every binding subclass has to move together: WashCarCheckRecordBinding, MessageItemBinding2, LMerchantTwoBinding and probably others. That includes their setters that call updateRegistration and super.requestRebind. Every caller of the public markDirty elsewhere has to switch to invalidateAll, and I need to search for those.

A test should pin the behaviour down so that only the names change. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. setVariable still returns true for an arbitrary id, and the recyclerView and container fields are still non-null views from slots 1 and 0. For the other bindings, I will check that setVariable with id 5 still routes to the model or item setter.